In the creative tab setup for the squid meat items, each item passed to the tab's accept call carries a redundant cast to ItemLike, and the file imports ItemLike only for those casts. I'd like the registration cleaned up so it reads plainly. The same four items should still appear in the same vanilla tab, in the same order.

Right now the tab event handler checks whether `tabData.getTabKey()` equals `CreativeModeTabs.f_256839_`. If it matches, it calls `m_246326_` four times, for SQUID, COOKEDSQUID, GLOWSQUID and COOKEDGLOWSQUID, and each value from `.get()` is cast to `ItemLike`. The registry entries probably hold Item values, and an Item is already an ItemLike, so the casts are most likely just noise left over from how the handler was written. Dropping them leaves the method call unchanged, because overload resolution picks the same accept method. The `ItemLike` import then has no other use in the file and can go too.

I'm not changing anything else. The single tab the handler checks, the call order (which sets display order, per the comment), and the items themselves all stay the same. It's worth confirming that the `SquidMeatModItems` entries really are typed as Item subclasses. If any of them is a wider type, the code won't compile without the cast. I don't think a dedicated test is needed. A compile plus a quick look in the creative menu should confirm the four items still show up in order.